The base container fragment now exposes its title, loading view and state view model as Kotlin properties instead of Java-style getter functions. PrescrizionePatologiaFragment still overrides the old getters, so it no longer matches the base class. It needs to follow the new contract.

Right now PrescrizionePatologiaFragment overrides getStateViewModel() to return viewModel, getLoadingView() to return null, and getTitle() to return getString(R.string.datiPrescrizione). Sibling fragments are moving to overriding stateViewModel, loadingView and title as properties, so the base class probably now declares these as abstract properties. Left as they are, these overrides won't match anything. I'll override them as properties with the same types: BaseStateViewModel<out BaseViewState>, a nullable View?, and String.

I'll use custom getters, not initializers. getString needs the fragment to be attached to a context, so evaluating the title when the object is constructed could fail. A getter also reads viewModel only when it is accessed, so injection order doesn't matter. loadingView stays nullable and returns null, so this screen still has no loading indicator. onResume and setCurrentposition stay the same. Callers in the base class that used the getter syntax probably need a look. A test should check that the fragment compiles and shows the datiPrescrizione title.